The static field on AppContext that holds the user's chosen home page is called pendingValue. The name says nothing about what it holds, so readers of homeUrl, the settings code and the config persistence have to guess its meaning. It should carry a name that states its purpose, with no change in behaviour.

AppContext.pendingValue already has a doc comment saying it is the home page the user chose, with "" meaning the server's one. homeUrl returns it when Util.notEmpty holds and falls back to homePage otherwise. The trouble is only the name: "pending" suggests something waiting to be applied, not a stored preference. Because it sits beside homePage, a name like userHomePage makes the pairing obvious. A comment alone would not help at the other places that use the field.

This is a pure rename, so every reference has to move with it. BidSettings clears it and calls Config.save. Config.save writes it with writeUTF, with a null guard. Config load reads it back with readUTF before the optional sessionId. The record layout and field order stay the same, so stored data still loads. A test should pin homeUrl's fallback to homePage when the field is empty, and a save/load round trip of the value.